The settings screen's content classes and click, toggle and slider handlers each use their own small callback interfaces, such as a content-lambda type, a no-argument callback and a one-argument callback. The UI calls they feed (buttons, switches, sliders, cards) should instead take the standard Kotlin function types that Compose-style code and ordinary Kotlin lambdas already use.

Today every remembered handler is cast to one of these local types. A handler that satisfies a Kotlin function type but not the matching local interface fails only at runtime.

I want one shared callable vocabulary across the settings UI, with behaviour unchanged.

Right now `WidgetSettingsContent` implements `ComposeLambda`. Each handler it builds lives in a composer slot and is rebuilt only when its keyed inputs change, through the `rememberedValue`/`updateRememberedValue` pattern. After that, the untyped slot value is cast to `Callback` or `UnaryCallback` before it is passed on. The add-widget action, the style chips, pick and reset icon and the tile request go to `ComposeFoundation.button` as `Callback`. The mode selector, the show-icon and floating-button switches and the slider change handlers go as `UnaryCallback`. The slider finish handlers go to `Sliders.slider` as `Callback`.

Sibling classes repeat the pattern with yet more names. `SettingsContent` uses `ValueCallback`. `SettingsWidgets` uses `o20` and `y10`. `StateRowContent` and `AppRulesSection` implement `ComposeLambda` and `Callback` with methods called `f` and `a`.

The root problem is that several interfaces all mean "a function of N arguments" but are not interchangeable. The casts are unchecked until they run, so a handler class that implements the wrong one of two equivalent interfaces throws a ClassCastException only when that part of the screen composes. Kotlin lambdas and the toolkit's own parameters speak `Function0`, `Function1` and `Function3` with `invoke`. Keeping a private parallel set means every boundary needs a cast or an adapter, like the `value -> onToggle.a()` shim in `enabledHeader`.

I considered keeping the local interfaces and making them extend the Kotlin function types. That keeps two names for one idea and still leaves the `f`/`a` method names to bridge. Wrapping handlers in adapters at each call site adds allocations inside composition and clutters code that is already dense. Replacing the local types outright with `kotlin.jvm.functions.Function0`, `Function1` and `Function3` is the smallest consistent move. Every cast site keeps its shape and only the target type changes.

The renames need care. Classes that implemented both a content lambda and a callback end up with two `invoke` overloads, one with three arguments and one with none. Java resolves those by arity, so they coexist. The comment on the add-widget cast still holds as written: once filled, that slot only ever holds an `AddWidgetAction`, so it must implement `Function0`.

Every handler class stored in these slots has to implement the right Kotlin function type with an `invoke` method. That covers `PreferenceSaveHandler`, `SliderChangeHandler` (used with both kind 0 and kind 1) and the save, style, pick, reset, tile and finish handlers, or the casts will fail at runtime. `WidgetSettingsContent`'s own entry method probably needs renaming to `invoke` as well, which I still need to confirm in its body.

The callee signatures need updating too: `ComposeFoundation.button`, `Switches.toggle`, `Sliders.slider`, `Cards.card` and `UiKit.appPickerDialog`. I also need to look at any remaining users of the old interface names elsewhere, so nothing still refers to `Callback` or `UnaryCallback` once they go. The integer change and default masks passed to these calls stay as they are.

A test should compose the settings screen with the floating button enabled, so the size and opacity controls are present. It should then drive every handler: add widget, mode selection, the show-icon switch, a style chip, pick and reset icon, the tile request, the floating-button switch, and both sliders' change and finish. The test should assert that nothing throws and that the expected preference keys are written. A separate check that each handler instance is a `Function0` or `Function1` as its call site expects would catch a mismatched class before composition does.